The logout-failure check in AuthTest is flaky. The main screen sometimes already shows another dialog, such as a Play services prompt, so the test reads that message and fails even when the logout error dialog appears correctly. The check should wait for the logout error itself.

Right now, after setting YLFirebaseAuthenticationModule.signOutSucceeds to false and calling main.authRepository.signOut with a LogoutResultHandler, the test idles until latestDialogMessage() is non-null. It then asserts that the message equals auth_message_logout_error. Any dialog satisfies that wait. The main screen can already be showing a Play services dialog, so the wait may end before the logout error is shown, and the assertion then compares against the wrong message.

I'll resolve the expected string once with main.getString and idle until latestDialogMessage() equals it. I keep the assertEquals so the expectation stays explicit. I'll add a short comment explaining why the wait is specific. The signedInEmail assertion after it is unchanged and still confirms that the user stays signed in after the failed logout. If the error dialog never appears, the test should still fail. It would do so through idleUntil's own timeout behaviour, which I should probably check.